The pesticide-waste recycling tests cover registering a site and recording a collection from the role hub. Nothing yet exercises the "处理转运" (handle transfer) path, where an approved site picks a storage/transit station and applies to ship its stock. That flow sends the transporter, the destination unit, the site's own unit code and the stock counts to the server, and it must refuse a weight larger than the stock on hand. Without coverage, a regression in either the request payload or the over-stock guard would go unnoticed. Tests for both outcomes are wanted.

Right now the only hub-based test, anApprovedSiteRecordsACollection, does all its setup inline. It stubs findRecoveryUser with an approved site, opens PesticideWastRegisterActivity from the home menu and waits until it shows "已通过申请" and "香坊回收站". It then builds NyFeiQiWuActivity by hand with the "农药包装废弃物回收" title and waits for "回收信息采集". The transfer tests need that same approved hub, so I'll move it into a private hub() helper and have the existing test call it. Copying the block would let the two paths drift apart.

From the hub, the transfer path goes through two more screens. Tapping "处理转运" starts NyFeiQiWuHuiShouZhanXinXiActivity, which lists transit sites. That list probably comes from findTransitSite, so I'll stub it with two type-D approved stations, "道里储运站" (d1) and "道外储运站" (d2). I pick the second one on purpose. If the code sent the first entry or a stale index, the assertion on transportUnit being "d2" would catch it. Tapping a list row right after the screen loads may hit a debounce guard, so I'll call pauseBetweenTaps() before clicking.

That click starts NyHuiShouZhuanYunShenQingActivity. The form needs the stock it checks weights against, so I'll stub findStockContent with 10 bottles weighing 5.0 and no bags. I'll wait for "运输人" to appear, then fill 运输人 and 运输人电话. All of this lives in a transferForm() helper so that both transfer tests start from an identical filled form and differ only in the weight they enter.

The happy path enters 5 in "总转运重量(千克)", which equals the stubbed stock weight. It presses btn_submit, confirms with "确定" and waits for a saveTransportDetails request. The payload arrives as a form field, nyTransportContentJson, wrapping a nyTransportDetails object. I'll assert four values from it. transportPersonName must be what I typed. transportUnit must be the chosen station's code. unitCode must be the site's own "unit-1" from the registration stub. bottleNumber must be 10 from the stock. Together these show the screen joins the user's input, the picked station, the logged-in site and the fetched stock.

The refusal path enters 50, well above the 5.0 in stock. I expect an error dialog, not a request. I'll use ShadowDialog.getLatestDialog() and wait until its decor view shows the exact message "总转运重量超出库存或重量填写有误,请重新填写". Then I'll assert that no saveTransportDetails request was recorded. Choosing 5 for the passing case puts it exactly at the limit, so the comparison is pinned as allowing equality. I don't send anything in between because I'm not sure how the screen rounds the weight. Setting bagNum and bagWeight to zero keeps the stock check focused on bottles.

No production code changes. I need the two new activity imports and ShadowDialog. I'm assuming the base class already provides field, confirm, clickText, pauseBetweenTaps and the server request log, and I should check that before running. The refusal test uses no checked calls, so it doesn't declare throws Exception. The success test parses JSON, so it keeps the throws clause.